The static accessor for the app-list tracker is called `getSettings()`, yet it returns an `ActivityTracker` and not settings. Callers that read `AppComponents.getSettings().apps` or `.updateListeners` are misleading. The accessor should carry a name that says it hands back the tracker, and every caller should use it.

`AppComponents.getSettings()` returns `((AppSettings) getInstance()).tracker`, which is an `ActivityTracker`. The class already has `getStorage()` for preferences, so a reader who sees `getSettings().reload()` or `getSettings().cache` would expect configuration, not the loader and listener registry. Keeping the old name around as a deprecated alias would leave two names for one thing. This is a rename only, so I'm renaming it outright to `getTracker()` and changing the body not at all.

Every call site has to move with it. That covers `HomeSetupRunnable`, `DefaultDockListener`, `ItemViewFactory`, `AnimatedDrawer`, `AppDrawerPage`, `AppUpdateReceiver` and `UpdateSuccessListener`, plus the tests and the example that fetch the tracker or reflect on its `loader` field. Anything still calling the old name fails to compile, which makes missed callers easy to find. A stale javadoc in `UpdateSuccessListener` names the wrong once-only flags, so I'll fix it while I'm there. No new test is needed. `LauncherStartTest` should still confirm that `IconRefresher` and `ShortcutRemover` are registered under "HomeActivity" on the same tracker instance.